The username watcher on the create-profile form trims input through a helper whose name, `g.M`, says nothing about what it does. It also refers to the form's views by field names that the shared form binding probably no longer uses after other screens moved to new names. The watcher should use the same view names as the rest of the form code and a plainly named trim. It must still behave exactly as it does today. Any edit locks profile creation and hides the status icon. A username whose trimmed length is within the profile's limits enables the availability check. Any other username shows the character-limit message.

Today `afterTextChanged` reads `binding.usernameInput`. It disables `btnMakeProfile` and hides `iconImage`. It then trims the text with `g.M` to decide whether the trimmed length lies between `profile.minUsernameLength` and `profile.maxUsernameLength`, inclusive on both ends, and is not empty. If so, it enables `btnUsernameCheck` and hides `txtUsernameError`. Otherwise it disables the check button, sets `R.string.usename_char_limit` on the error text and shows it. The logic is fine. What is wrong is that `g.M` is opaque and the binding field names no longer line up with how the form binding is used elsewhere.

I'll replace `g.M` with `StringsKt.trim((CharSequence) input)`. That is what the new click listener already uses to build the name it sends to `UserRepository.validateUsername`, so the length check and the submitted name trim the same way. The views become `editField`, `saveButton`, `cancelButton` and `messageText`. I'm reading `cancelButton` as the username check button, since the click listener disables it while the lookup runs. The name is odd for that role, so I should confirm it against the layout. I could trim once into a local variable instead of three times. I'll keep the existing shape so the behaviour stays obviously unchanged.

FormBinding and anything else that still uses the old field names need a look so everything compiles together. A test should pin down the following. "  abcd  " counts as 4 and fails. An empty input fails. A trimmed name exactly at the minimum and at the maximum passes. Every edit disables `saveButton` and hides `iconImage`.